The horizontal bar row's binding does not expose the label text view that now sits in the layout, so screens that use the base HorizontalBarBinding cannot reach that label to set or style it. The binding should map the labelText view and hand it to the parent class alongside the heading and the progress bar, so the label becomes usable in the same way as those views.

Right now HorizontalBarBinding2 registers two ids in viewsWithIds: txtHorizontalBarHeading at slot 1 and txtHorizontalProgressBar at slot 2. It calls mapBindings with a size of 3, and slot 0 holds the root ConstraintLayout. The three-argument constructor then passes the heading FpTextView and the HorizantalBar up to HorizontalBarBinding. The parent probably now declares a third field for the label and a constructor that takes it. Without a matching argument here, either this class won't compile or the label never gets bound. I'll map com.brameto.R.id.labelText to slot 3, raise the array size to 4, and pass bindings[3] as an FpTextView in the super call after the bar.

I'll keep the existing order of the root, heading and bar arguments the same and only append the new one, which matches how the other bindings in this change grow. The comment above mapBindings still says "Size 3", so it goes stale and needs updating. One edge case: if a layout variant lacks labelText, slot 3 stays null, so callers should tolerate a null label. I still need to check that the parent's constructor signature matches this argument order. A test should inflate the layout and assert that the label field is non-null and is the view with the labelText id, and that the heading and bar still resolve to their ids.